When a video row's favicon fails to load, each row should still get a sensible icon. Today this failure handling lives in its own small class that only the Glide listener uses. I want it handled by the app's existing multi-kind runnable instead, and it should work for rows in both the video list and the media list. The behaviour should be: a Pixabay video shows the bundled Pixabay logo, and any other row shows no icon. That keeps the lists consistent and avoids broken-image placeholders.

Right now e_2 has only one kind, kind 0. It takes a DatabaseHelper, a folder name and a list of ids, and calls itemDao.updateSelections. The favicon fallback is a separate runnable, FavIconFallback, which GlideImageListener posts onto holder.favIcon in onLoadFailed. ThumbnailLoadListener needs the same fallback, and rows come from two adapters whose VideoViewHolder types are unrelated. So I'm adding kind 1 to e_2. It gets two public constructors, one taking a VideoListAdapter.VideoViewHolder and one taking a MediaListAdapter.VideoViewHolder. Each pulls out holder.favIcon and hands it to a private constructor. That constructor stores the ImageView as target, the listener as first and the VideoItem as second. I chose overloads rather than a shared holder interface so neither adapter class has to change.

In run, kind 1 casts target back to an ImageView. If the item's favIcon is "pixabay", it sets R.drawable.pixabay_logo; otherwise it sets the view INVISIBLE. I write the comparison as "pixabay".equals(item.favIcon) so a null favIcon falls through to the hidden case instead of throwing. INVISIBLE, not GONE, keeps the row layout stable. The runnable is posted to the view, so it runs on the UI thread.

GlideImageListener switches to the new constructor. ThumbnailLoadListener probably needs the same switch, and whether FavIconFallback can then be deleted still needs a look. Tests should cover three things: a failed load on a Pixabay item shows the logo, a non-Pixabay or null-favIcon item ends up INVISIBLE, and kind 0 still updates the folder selections.